In the number pad screen's view binding, two field names are attached to the wrong views. `containerNumberPlate` currently points at the screen's root ConstraintLayout. `contentLayout` points at the FrameLayout that holds the number plate. Anyone reading or writing the car-plate editor gets the whole screen when they ask for the plate container, and the reverse. The names should match what they hold: `containerNumberPlate` should be the plate's frame, and `contentLayout` should be the root layout. This matters because the car info editor is about to be driven end to end, and code built on the wrong names would act on the wrong view.

Today `NumberPadScreenBinding.bind` looks up `ResourceIds.secondContainer` as a FrameLayout and stores it in a field called `contentLayout`. Further down it casts the root `view` itself to a ConstraintLayout and stores that as `containerNumberPlate`. It also passes that same object as the root. So `getRoot()` and `containerNumberPlate` are one object, and the frame that holds the plate sits behind a name that suggests general content. The comments near the cast and the final constructor call say the same thing: the root "doubles as containerNumberPlate".

The cause is plain mislabelling, not a wrong lookup. The ids being resolved, the casts and the null checks are all fine. Only the Java names given to two of the results are crossed. I could fix this on the caller side by teaching the editor to read `contentLayout` when it wants the plate frame. But that keeps a trap in place for every later reader. Renaming the two fields, the constructor parameters, the locals in `bind`, and the comments that explain the root doubling keeps the binding honest. The class exists only to give views meaningful names, so the names are the thing to get right.

The swap is type-safe in a useful way. After the rename, `containerNumberPlate` is a FrameLayout and `contentLayout` is a ConstraintLayout, the reverse of today. The constructor keeps its parameter order: position five is still a FrameLayout and position ten is still a ConstraintLayout. So the `return new NumberPadScreenBinding(...)` call only needs its argument names swapped. The root argument and the tenth argument both become `contentLayout`, so `getRoot()` still returns the same object as that field. The comment about a non-ConstraintLayout root failing with ClassCastException rather than the missing-view exception still holds, just under the new name.

Elsewhere, every use of these two fields outside this file needs a look, most likely in the plate editor activity and anything else that inflates this screen. A caller that relied on ConstraintLayout-specific behaviour through `containerNumberPlate` should now fail to compile, which surfaces it. A caller that only treats either field as a plain View or ViewGroup compiles silently and would quietly change meaning. Those are the ones I have to read by hand, to confirm they want the plate frame or the root respectively.

Some edge cases do not apply. The view ids and the order of lookups stay the same, so the set of layouts that bind successfully does not change, and a missing `secondContainer` still fails the same way. Only the identity behind each name moves.

The driver profile test is moving from "the editor was started with the right extras" to actually launching `AutoActivity`. It binds `NumberPadScreenBinding` to the content view's first child, types on the pad and `thirdContainer`, presses `materialButton`, and confirms the alert. That exercises this binding against a real inflated layout, so a wrong cast or a missing id would show up there. The test should pin down the behaviour the user cares about: a trailer plate whose mask leaves no region is refused, and valid new plates reach the server after confirmation. If it is cheap, it could also assert that `getRoot()` is `contentLayout` and that `containerNumberPlate` is the frame at `secondContainer`, so the names cannot drift apart again unnoticed.